In the sub-theme screen, items in the fourth folder (folderPosition 3) get the wrong selected index. Checking one of its items applies no folder offset, and unchecking falls back to index 0 rather than the folder's first item. As a result, folder 3 selections map onto folder 0's entries. Folder 3 should resolve to its own range, the same way folders 0 to 2 already do.

Right now there are two switch statements on folderPosition that turn a folder-local selectedIndex into a global one. The checked path adds 14 for folder 2, and only when selectedIndex is still below 14, so a value that already carries the offset is not shifted twice. The unchecked path sets selectedIndex to 0 and then adds the folder offset. Neither switch has a case for 3. Because of that, folder 3 either keeps its raw local index or lands on 0, and both collide with folder 0. The comments even say this outright.

My fix is to add case 3 to both switches with an offset of 27, following the existing pattern: add only when below 27 in the checked path, and add unconditionally in the unchecked path. I'm keeping the per-case form rather than computing offsets from a table, because that is how the nearby code is written. I'm assuming 27 is where folder 3's items start, and I still need to confirm it against the item-tap path and the asset list. I also have to check that no folder 3 item sits at a local index that could be taken for an already-offset value, and the comments should be updated to match. A test should show that checking and then unchecking in folder 3 yields indices starting at 27, and that folders 0 to 2 are unchanged.